When I quote a post from the Quoted Me view and post my reply, the list that reloads afterwards is wrong. The jump to the last window is sized from the forum's overall thread count, not the number of Quoted Me or Mentions posts, so the page shows the wrong posts or none at all. After posting, the view should show its own last window of posts.

In ForumMainActivity, the branch that sets btn_moveFirst visible, hides btn_moveLast and sets movetoLast probably runs after a comment is posted. It sets movetoFirstIndex to totalThread + 1 and movetoLastIndex to nine below that. That count belongs to the normal thread listing, not to Quoted Me or Mentions, so LoadData asks for a range that does not match those lists. The count I need is already on quotedMeAndMentions as getTopicTotalCount(). It returns a non-int, so I cast it. I'll keep the ten-post window arithmetic and fix the comment, which still talks about threads. I don't want to change what totalThread means, because the regular listing probably still depends on it.

In ForumTest, the Quoted Me scenario already loads 11 items by scrolling. I'll extend it: click ll_img_quote on the first child, type "quoted back" into et_post_comments, and post. The test then checks three things: the success toast, that the newest forum_post row for the topic stores the quoted post id, and that the reload settles on 9 items with "quoting 0" at index 8. Thread type is static state on AllThreadDetails, so I'll reset it to an empty string in setup so it can't leak between tests.